Our view binding classes and a few helpers each get layout and view ids from a different holder class: R2 with Layout2 and Id, AppResources.Layout2, or ResourceIds.Layout2. This scattering makes the bindings hard to follow and ties them to holders that may not match what the app's own resource table generates. I want every binding, including the SVGA banner binding, to take its layout and ids from the app's standard generated resources, so they inflate and look up the right views consistently.

Today SvgaBannerBinding inflates its layout through R2.Layout2.svga_banner and finds its children through R2.Id.banner_animation, banner_title, banner_subtitle, banner_caption and banner_icon. Every lookup goes through ViewBindings.findChildViewById, and a missing view breaks out to missingId. The sibling bindings do the same thing but use R2, AppResources or ResourceIds. The real source of ids should be the app's generated R class, com.jalvedex.R. Routing through side holders is probably where the drift comes from.

The fix is to import com.jalvedex.R and switch to R.layout.svga_banner and R.id.* for each name. The control flow stays exactly as it is: the explicit casts, the break on null, and the NullPointerException when attachToParent is true with a null parent. I am not aliasing the holders to R, and I am not keeping R2 as a thin wrapper, because that would keep the indirection alive. SvgaTextBinding uses the same five ids in the same order, so it has to move at the same time. Otherwise the two classes would resolve the shared names through different tables. It also uses badge_image, which ImageGridBinding looks up too, so that class needs a look.

The other bindings and CenterToast get the same import swap. Afterwards I still need to check whether anything else refers to R2, AppResources or ResourceIds before deciding what to do with those holders. A test should inflate SvgaBannerBinding and confirm that each field is non-null and has the expected class. It should also confirm that bind() on a root missing one of these ids still reports that id as missing.